The phone re-verification screen, shown before changing a bound phone number, still uses the old resource lookup, toast and phone-verification helpers. The other account screens have moved to the project's shared resource and toast utilities and to the unified Baidu game account API, so this screen is out of step. It probably no longer builds once the old helpers are retired. The screen should keep working exactly as users see it now: request a code, show the 60-second resend countdown, show errors as short toasts, show the loading dialog while the code is checked, and continue on success.

Today BindPhoneCheckController resolves its layout, view ids and strings through ResourceUtils from the platformsdk res package. It shows messages through ToastUtils.show for server strings and ToastUtils.showRes for resource ids. It requests and checks the SMS code through PhoneVerifyApi.startTask and PhoneVerifyApi.checkVerifyCode. Its inner WeakTickHandler subclass overrides onStart, onTick and onStop. onTick rewrites the button label with the remaining seconds while leftSecond is under 60, and onStop restores the "get code" label, re-enables the button and hides the sent tip.

BindPhoneController, AccountUpgradeController and SelectAccountLoginController already import ResourceUtil and ToastUtils from com.baidu.platform.resource, and BindPhoneController calls BaiduGameApi instead of an account-specific API. This screen is the one left behind. I'll move it to the same helpers: ResourceUtil with getLayoutId, getViewId and getStringId, ToastUtils.showShort, and BaiduGameApi. Here the code request becomes getSecurityInfo and the check becomes verifySecurityCode. I want to keep the boolean return and the callback shape, because the surrounding logic depends on both. A true result disables the button and shows the "getting" label, or shows the loading dialog. A false result from the code request shows the invalid-token toast. I still need to look at the BaiduGameApi signatures to confirm they take a context plus callback, or a context, code and callback, and return whether the task started.

I could have left a local wrapper keeping the old method names. I'd rather not: every sibling screen calls the shared helpers directly, and a wrapper would only hide which API this screen really uses.

Two spots need care beyond a rename. ToastUtils.showShort now receives a String message in onBindResult and the request callback, and an int resource id for the empty-code and invalid-token toasts. I have to confirm the shared ToastUtils has both overloads, so the int id isn't shown as a number or passed to the wrong method. Second, the loading dialog is given a string id, so I'll call showLoadingResource on BaseController instead of showLoading. That is probably because showLoading now expects text; I should check this. The WeakTickHandler start hook in the base class is now onStart2, so the empty override follows that name. The name is unclear, but @Override will fail the build if it doesn't match. onTick and onStop keep their names. The setText calls that take a resource id straight from getStringId are unchanged apart from the helper class.

Behaviour I don't want to move: the countdown still only updates while leftSecond is under 60 and the activity isn't finishing, and otherwise calls stop(). The label still counts down as 60 minus leftSecond. On a failed code request the button is re-enabled and reset to the "get code" label before the toast. An empty code still toasts, focuses the input and returns before any API call. All view ids stay the same, so the layout needs no edits.

A test should check the following. Tapping "get code" with a valid session disables the button and shows the "getting" label. A failed request restores the button and shows the server message as a short toast. A refused request shows the token-invalid toast. The countdown label updates and then resets on stop. Submitting with no code shows the empty-code toast and makes no verify call. A successful verify shows the loading dialog and, on code 0, hides it and moves on.